The calculation-settings and premium-upgrade services are still wired to concrete repository classes. Their construction also sits in a secondary part of the service provider, apart from the other simple single-context entries. Both services should depend on repository abstractions instead, so the storage behind them can be replaced or faked in tests without touching the services. Their provider entries should sit with the other simple context-only bindings, so the wiring is easy to find. The app's runtime behaviour must not change.

Today the `partsGet` extension builds the calculation-settings repository (index 9) as a concrete `CalculationSettingsRepository(context)`. Index 8 casts the provider result to that concrete class and passes it to `PrayerCalculationSettingsServiceImpl`. The premium path is the same: index 37 creates a concrete `PremiumUpgradeRepository(context)`, and index 36 casts to it for `PremiumUpgradeServiceImpl`. Because the services are tied to those classes, neither can get an alternative repository. The four bindings are also spread across a long extension while similar context-only entries such as 6, 10 and 14 live in the main `when`.

I plan to introduce `PrayerCalculationSettingsRepository` and `PremiumUpgradeRepository` as interfaces, with `...Impl` classes holding the current storage logic. The main `when` builds 8/9 and 36/37 next to the other simple bindings and casts the provider output to the interface. I take out the matching branches in `partsGet` so no index is handled twice. I keep the provider indices as they are. The component's providers address these objects by index, so renumbering would ripple through the component.

The risk is other callers that still cast the repository provider to the old concrete type. Index 7 in `partsGet` passes a `calculationSettingsRepository` into `PrayerScheduleServiceImpl`, and that cast still needs a look. If it still names the old class, it will now fail at runtime, so it and the service's constructor parameter should move to the interface. The same goes for any consumer of `premiumUpgradeRepositoryProvider`. I also need to confirm that the main `when` falls through to `partsGet` only for indices it does not handle, probably through its `else`. A test should resolve indices 8, 9, 36 and 37 and check that each gives a working instance of the expected service or interface. It should also check that resolving 7 still succeeds.